The top-three podium on the test leaderboard no longer builds. Its view holder still points at the old name formatter and at view names that the podium layout's binding no longer has, while the single rank rows were moved to the new formatter and binding names. Podium names are also formatted differently from the rows below them, so the same person can appear with different casing on one screen. The podium should build again, show each entry's picture, name, score and rank as before, and format names exactly the way the single rank rows do.

Top3ViewHolder resets all three podium slots to GONE in hideRankViews. In bind it walks the list, fills the slot that matches each index, and makes that slot VISIBLE only after its picture and texts are set. Index 0 fills the first slot, index 1 the second, and any other index the third. Each slot loads the avatar through ImageUtils.loadPlaceholderImage with ensureHttpPrefix and sets a name, a marks line and the rank digits. The name currently goes through formatting.NameFormatter.formatTitle. The single rank rows, such as LastRankViewHolder, use format.

There are two problems. The binding names it uses (firstRankLayout, firstImageIv, firstNameText, firstMarksText, firstRankText and the matching second and third names) no longer match the generated binding. The other holders and fragments are being moved to new names as well. LastRankViewHolder now uses rankTv, userImage, userNameTv and userMarksTv, and the fragments use list and refreshLayout. LastRankViewHolder also imports the formatter as app.paging.TextFormatter aliased to NameFormatter. This class still imports formatting.NameFormatter, so it is out of step with the rest of the module.

I'm importing app.paging.TextFormatter under the alias NameFormatter, the same way LastRankViewHolder does. That keeps every call site reading NameFormatter and keeps the two holders textually alike. I'm also switching formatTitle to format. The existing comment frames the podium using formatTitle as a deliberate difference from the rows. I'd rather the podium match the rows, so a name looks the same whether it sits on the podium or in the list below. I'm rewriting that comment to say so. Keeping formatTitle would also mean checking that the new formatter still offers it, and the rows show that format exists.

The view renames map one to one. The slot container becomes layoutFirst, layoutSecond and layoutThird. The avatar becomes imageFirst and its siblings. The name goes to priceFirst, the marks line to subtitleFirst, and the rank to titleFirst. The meaning of "price" for a name field is unclear, and it reads oddly. It is what the binding exposes for that view, though, so I'm following it rather than guessing at a different field. Before committing, I still need to confirm in the layout XML that priceFirst is the name view and titleFirst is the rank view. Swapping the two would put rank digits where the name belongs and still compile.

The branching and visibility behaviour stay as they are. A total of -1.0f still prints the "%s %%ile" percentile label. Any other total still prints "%s/%s" with the float total, so this holder's marks text keeps the form it has today, unlike the rows, which cut the total to an Int. Whether the podium should truncate too is a separate question from this rename, and I'm leaving the marks formatting alone. Indexes of 2 or more still all land in the third slot, and a slot with no entry stays hidden because hideRankViews runs first.

A test should bind lists of one, two and three entries and check that exactly that many slots are visible. It should check that each slot's name text equals NameFormatter.format applied to the entry's name, which is the same output a single rank row produces. It should check that the rank view shows the plain rank digits. It should cover both the percentile branch and the normal marks/total branch.